The session class binds its common, auth, profile, place and social services with a bare integer 1 as the bindService flag. A reader has to know or look up that 1 means "create the service automatically". Only one call site carries a comment explaining it, and the rest are unexplained. The goal is for every bind call to say what it asks for, using the platform's named flag. Binding behaviour must stay exactly as it is now. This matters because the same magic number is repeated across both the first bind and the rebind paths.

In this session implementation, every service binding ends in a call to mContext.bindService with a literal 1 as the flags argument. That covers the common service for SA, the common service, and the auth, profile, place and social services. The auth, profile, place and social calls appear twice: once on the initial bind path, and once on the rebind path, which first calls unbindService on the same connection object. Only the initial AuthService bind has a comment, "Flag 1 is Context.BIND_AUTO_CREATE", and the others are bare. If bindService returns false, each site sets its BindState back to UNBOUND, logs, and adds the service to failServices or posts EVT_CONNECT_FAIL. I am not touching any of that.

The problem is readability and consistency, not behaviour. A reader meeting the bare 1 cannot tell whether it was meant as BIND_AUTO_CREATE or some other flag. The one comment that explains it covers a single call out of roughly ten. Since BIND_AUTO_CREATE has the value 1 on the Android platform, writing the constant instead produces the same int at runtime. The intent then sits at the call itself.

I could keep the literals and copy the comment onto every site, but that repeats the explanation and still leaves the number to be trusted. I could also add a private constant in this class for the bind flags. That adds a name readers must chase, when the framework already provides the right one. Using Context.BIND_AUTO_CREATE directly is the smallest and clearest choice. Once the AuthService call uses it, the comment explaining flag 1 is redundant and I will drop it. I am deliberately not adding other flags such as importance or foreground-related ones, since that would change how the system treats these bindings. This task is only about naming the existing value.

I need to cover every call site so none is left as a bare 1. That means both common-service binds, the four service binds on the first path, and the four on the rebind path. The surrounding comments on the rebind path about unbindService releasing all bindings held by a connection stay as they are. Those comments still describe the code accurately.

One thing to confirm is that Context is in scope in this file. mContext is almost certainly typed as android.content.Context, so the import is probably already there. If it is not, I need to add it, or the constant will not resolve. I also want to check that nothing else in the file passes 1 as a bind flag through a helper that I might overlook.

Since behaviour should not change, the existing bind and rebind tests should pass unchanged. A useful test would use a mock Context and capture the flags argument of each bindService call on both the initial and rebind paths. It should assert the flags equal Context.BIND_AUTO_CREATE. It should also check that a false return still leaves the service UNBOUND and adds it to failServices, or sends EVT_CONNECT_FAIL for the common services. That would guard against someone later changing the flags by accident at one site but not the others.